Naming in GuideViewActivity breaks Java conventions. The guide adapter local is capitalised like a class, and the entry button's click callback takes a meaningless parameter name, arg0. Both should follow the usual lowerCamelCase style so the code reads consistently with the rest of the project.

In GuideViewActivity, the entry button's View.OnClickListener declares onClick(View arg0). The parameter is unused: the body only sets the "navigation_has_shown" preference and starts TabActivity. Further down, the GuideAdapter instance is held in a local named Adapter, which reads as a type name rather than a variable. It is passed straight to mPager.setAdapter. Neither name affects behaviour. They are leftovers that make the file harder to scan and differ from the lowerCamelCase style used elsewhere.

I am renaming the parameter to v, the Android convention, and the local to adapter. I am doing the same cleanup in other files, for example the dialog helper's onClick(View arg0) callbacks and a few misspelled fields. Both renames are purely local, so no callers or other references outside this method need to follow. No test is needed. A successful compile and an unchanged guide-screen flow through to TabActivity are enough.